The text-editing screen's click handlers and font-loading code start coroutines by calling launch directly on the fragment. That ties this work to a fragment-level coroutine scope instead of the fragment's lifecycle. These coroutines should follow the fragment lifecycle so work does not run against a view that has been torn down.

At present FontSizeItemClickListener updates textSize in the view model's state and refreshes sizeRecycleView. It then calls fragment.launch(Dispatchers.Main) to apply the size through setEditTextSize. For that to compile, the fragment is probably a CoroutineScope itself. Work launched that way is not tied to the Android lifecycle unless someone cancels it by hand. The same pattern shows up in the color click handler, in loadFontFile and in DownloadCallback. So the fix is to route all of them through androidx lifecycleScope rather than patch only this listener. Elsewhere the change also swaps outsideCancelable for cancelable on the progress dialog.

I'm choosing lifecycleScope over keeping a custom scope because it cancels on destroy automatically and needs no per-fragment bookkeeping. The dispatcher stays Dispatchers.Main, so behavior on click is unchanged. Whether the fragment can stop implementing CoroutineScope still needs a look in the files I haven't touched. A test should check that clicking a size item still updates the edit text size.